The tuple-form writer for the shape struct, like the other schemes, writes every field through one overloaded write call. Which wire encoding each field gets then depends on the argument's static type rather than being stated. Fields should be written with explicit, type-named protocol calls so that the wire types plainly match what readFields expects.

Today writeFields in the tuple scheme builds a bitset of the set optionals and writes exactly 10 bits, as the comment warns. It then writes each set field through `oprot.write(...)`. Overload resolution picks the encoding: ints for a and g, strings for b, c, f, h and j, doubles for d and e_2, and the int from `i.a()` for i. This is fragile. Widening a field, or an unexpected overload match, would silently change the bytes while the reader still reads the old type. I am replacing each call with the type-named one (writeBitSet, writeInt, writeString, writeDouble) in the same order and under the same guards. The bit count and field order stay untouched, so the wire format should not change.

The standard scheme and the Size, Range, Pair and GeoPoint tuple schemes need the same treatment. The protocol types probably need a look too, so that the named methods exist. A round-trip test should write a fully populated struct and a partially populated one in tuple form, then read each back. It should check that every field compares equal and that no bytes are left over. That pins down that writers and readers agree on types and on the 10-bit header.